When the device is offline, the Gems Discovery home-screen widget does not refresh. The login or token fetch fails, and the widget is left stale or broken. It should still redraw from whatever data it already has, so that connectivity problems do not leave it stuck.

Right now `getGemsDiscoveryTokens` launches on `Dispatchers.IO` and first calls `loginUseCase.invoke()`, then `getGemsDiscoveryTokensUseCase.invoke()`. Only after those does it post `updateAppWidgetGems` to the main thread, and only if the context, the manager and the widget id are all non-null. Offline, these calls throw. The exception ends the coroutine before the redraw is reached, so the widget never updates. The fetched `responseItems` is never used afterwards, so catching the failure loses nothing that the redraw depends on.

I will wrap the two calls in a try/catch on `Exception` and log the stack trace. The redraw then runs whether the network calls fail or not. I am not moving the redraw into a `finally`, and I am not adding a separate error path, because the existing null check and main-thread launch can stay exactly as they are. `TokenWidget` and `LastAlertsWidget` have the same sequence, so they get the identical guard. A test should make the use cases throw and check that `updateAppWidgetGems` is still called.